The title/value cell class behind the daily and hourly forecast detail grids is named as if it were an ad item. That misleads anyone reading the weather code. It should be renamed to say what it holds: one forecast detail entry. Every user of the cell should move to the new name, with no change in behaviour.

AdItem is a plain holder for a title and a value. Its own doc comment says it is a cell of the daily and hourly detail grids. ItemListAdapter keeps a List of these and binds getTitle and getValue into nameText and detailText, with an icon taken from iconIds when the position is within that list's size. HourlyForecastItem also carries these cells, and the daily rows built by buildTimelineItems do the same. I am renaming the class to ForecastDetailItem and updating each reference: the adapter's field, constructor and onBindViewHolder, HourlyForecastItem's field, both constructors and its setter, and the tests.

I am keeping the scope tight, so the accessors getTitle and getValue keep their names. HourlyForecastItem.getAdItems also stays for now, even though its name is just as misleading. The daily row type is probably being renamed in the same pass, since the test uses a new row name. I still need to search for other references to AdItem. The existing tests, which check the title=value pairs for the daily and hourly rows, should pass unchanged apart from the type name.